The Ads class starts watching network connectivity when it resumes but never stops when it pauses. A second resume then tries to register the same callback again, which devices refuse. Pausing should stop the network watch so that each resume can start it cleanly.

Today `pause()` in Ads only loops over the adapters and calls `pause()` on each one. The resume side registers `networkCallback` with the connectivity manager, and nothing unregisters it. So after a pause→resume cycle the same callback object gets registered twice. A device refuses that, and a lifecycle-driven ad manager goes through that cycle all the time.

The fix belongs at the top of `pause()`. I'll read `networkCallback` into a local, check that `connectivityManager` is non-null and that the callback really is a `ConnectivityManager.NetworkCallback`, and then call `unregisterNetworkCallback`. I'll wrap the call in a try/catch and ignore failures, because unregistering a callback that was never registered can throw, for example when pause comes before any resume. The adapter pausing stays as it is.

In the test I'll note the Robolectric shadow's callback count, then resume, pause and resume. That should pin the count at one above baseline, then back to baseline, then one above again.